In RankViewModel, the label helpers getTypeTitle and getRankDetail keep their results in one-letter locals, t and d. A reader scanning the rank screen code cannot tell at a glance what these variables hold. Rename them so the names say what each method builds: a title for the rank type and a detail string for the current user's own rank. This is a readability cleanup only. Every rank type must return exactly the same strings as today.

Both methods switch on rankType. getTypeTitle returns a fixed Chinese label for types 1, 2 and 3, and an empty string for any other value. getRankDetail reads the self entry from rankData. For type 1 it formats getStu_coin through ThreadUtil.formatNumber and appends "经验". For type 2 it does the same with getTotal_coin and appends "扬飞币". For type 3 it uses getRank_name. When selfInfo is null, types 1 and 2 return early with the empty accumulator, and type 3 falls back to "". The only flaw is that the accumulators are called t and d. I will rename them to title and detail.

Renaming the StringBuilders detail_stu and detail_total is not needed for this task. Restructuring the switch, for example into early returns, would also be possible, but that changes more lines and risks altering behavior. Plain renames keep the early-return paths, the fallthrough for unknown types, and the exact strings unchanged. Related naming cleanups appear elsewhere in the same sweep, such as formBodyBuilder, password and typedSign. Each is independent, so nothing outside this file depends on these locals. A test should pin down the output for each rankType, including an unknown value and a null self, so it can confirm that the strings are unchanged.